The OTP verification screen is hard to read and maintain because its JSON, networking and dialog code goes through names that say nothing. A field of type `f_2`, callbacks declared as `j.d_2` with two methods both called `a`, success checks written as `response.d()`, and dialogs built from `d.a.a.a.q.b` ending in `.c()` all have to be looked up before anyone can follow the flow. The API client and service also live under a package called `c`. The screen and its sibling activities should use the libraries' ordinary, readable API, with the OTP flow behaving exactly as it does now.

Today `verifyOtp` gets a `CartApi` through `ApiClient.getInstance().a(...)`. It shows the loader, sets `FLAG_NOT_TOUCHABLE` on the window, and enqueues the request with an anonymous `j.d_2<ROTP>`. That type has two overloads of `a`: one takes `r<ROTP>` and the other takes a `Throwable`. In the response overload, `response.d()` decides success and `response.a()` yields the `ROTP`. On status 200 with user type 4, the code serialises the user with `json.a(...)` into the "user_info" pref, stores the pincode, and relaunches with NEW_TASK and CLEAR_TASK. Any other user type gets a dialog whose positive button calls `finish()`; it is built with `.a_7(false)` and shown with `.c()`. A non-successful response toasts `parseError(response)` and clears the OTP field. The failure overload clears the field, hides the loader and clears the window flag.

None of this is wrong in behaviour. The problem is that every call is opaque. From how each name is used, I can match it to a well-known library. `f_2` is used as a JSON serialiser, so it maps to Gson. `j.b`, `j.d_2` and `r` map to Retrofit's `Call`, `Callback` and `Response`. The dialog builder chain maps to `MaterialAlertDialogBuilder`. I want the code written against those named types and methods, not wrapped in local helpers or explained in comments beside the cryptic calls. Helpers or comments would leave the unclear names in place and add another layer to read.

The mapping needs care wherever one name stands for several meanings. The two `a` callbacks are told apart only by parameter type. The overload taking `r<ROTP>` becomes `onResponse`, and the one taking `Throwable` becomes `onFailure`. Both must still hide the loader and clear `FLAG_NOT_TOUCHABLE`, or the screen stays locked, as the existing comment warns. The same letter `a` also means "body" on the response and "toJson" on the serialiser. `d()` becomes `isSuccessful()`. In the dialog chain, `b` becomes `setTitle`, `a_5` becomes `setMessage`, `b_4` becomes `setPositiveButton`, and `a_7(false)` becomes `setCancelable(false)`. The final `.c()` has to become `show()`, not just `create()`, because the dialog is never stored and must appear right away. The non-cancelable setting must survive, since that dialog is the only way out for wrong user types.

Other code has to change along with this screen. The client and service move from the `c` package to `api`, so every importer needs the new path. `Location` already calls `ApiClient.getClient()`, so I use that accessor here too, replacing `getInstance()`, and swap `.a(CartApi.class)` for `create`. I still need to check that `ApiClient` exposes `getClient()` with the Retrofit builder behind it. The error-toast helper moves to `getApiErrorMessage`, which probably lives in `BaseActivity`, so every caller of the old name needs updating.

The sibling activities get the same treatment: `Cart`, `Location` and `OrderHistory`. `Cart` also has action-bar calls through `k()`, which become `getSupportActionBar()` with the matching setters. Its comment mentioning `adapter.d()` should be updated to the real method name so it stays accurate.

To test this, I want a build that compiles with no references left to the old package or the cryptic types. Behaviour should match case by case. A 200 with user type 4 should store user_info JSON that `Cart` can read back with `fromJson` into `ROTP.User`. Other user types should get the non-cancelable dialog, and pressing its button should finish the screen. A 201 should keep the typed OTP. A non-successful response should toast and clear the field. A network failure should clear the field. In every outcome, the window must accept touches again once the callback runs.